The project does not compile because DeferredInvoker refers to MathUtils.inputRow, FieldConfig and InputState, none of which exist here. Also, the profile editor's study-time section cannot create its own restart lambda. Both need fixing so the build passes and that section recomposes correctly.

Today the default branch of DeferredInvoker.invoke casts its captured fields to FieldConfig and InputState and calls MathUtils.inputRow. The only other constructor sets kind 2 from exactly those types. No code in the project builds the lambda that way, so this is dead code that still breaks the build. I could stub out the missing classes, but that would invent an API nobody uses. Instead I am moving the branch and its constructor, unchanged, into a separate class that stays out of the build. The default branch then throws IllegalStateException, as an unknown kind should. Kind 4 of SettingsContentLambda, which calls ListFactory.j, gets the same treatment.

That frees a constructor slot for kind 1. Kind 1 already forwards to StudyTimeSectionKt.StudyTimeSection, but nothing could create it. The new constructor takes an index, the flag, the NoArgFunction and an i41 onSave. Because onSave is a plain function, I wrap it in an ActionCallback unless it already is one, so a second wrap is avoided. Only the first int goes into arg. I still need to check which flags value the kind 1 branch reads. A test should pin that a kind 1 instance forwards the same index, flag, action and callback to StudyTimeSection, and that the default branch throws.